The user setting that holds the favorite driver list is stored under the favorite driver ID key rather than its own key. The two settings therefore probably overwrite or misread each other. The list needs to persist and load under its own key so that both settings stay correct.

In UserSettings, FavoriteDriverList is a UserSetting built with FAVORITE_DRIVER_LIST_TAG as its tag. Its backing UserSettingsModel is constructed with FAVORITE_DRIVER_ID_TAG instead. The model's key is probably what decides where the value is read and written. If so, the List<Integer> of favorite drivers ends up in the same slot as the single favorite driver ID, and each setting can clobber the other or fail to deserialize. Every other entry near it, such as FollowingDrivers, passes the same tag to both constructors, so this looks like a copy-paste slip. The fix is to pass FAVORITE_DRIVER_LIST_TAG to the model.

Values users already saved under the ID key will no longer be picked up as the list. That data was probably corrupt anyway, but it still needs a look. A test should save both the favorite ID and the list, reload them, and check that each keeps its own value.